Other test classes that share files through FileProvider, such as MainActivityTest and SettingsActivityTest, can fail depending on run order. FileProvider's static root cache may still point at an earlier test's files folder. Every sharing test should start from a clean cache so results don't depend on which test ran first.

Right now only FishDetailsActivityTest's setUp clears FileProvider's static sCache, by reflection, inline between setUnits and the permission grant. FileProvider parses its roots once and caches them in a static map. Under Robolectric each test gets a fresh application and files directory, so a cached entry can hold an earlier test's folder. MainActivityTest and SettingsActivityTest also share files, and they can get URIs that resolve against a stale path. Whether that happens depends on test ordering.

I'll move the reflection into a package-visible static helper, clearFileProviderCache, on FishDetailsActivityTest. MainActivityTest and SettingsActivityTest will call it first in their setUp. That is simpler than copying the reflection into each class or building a shared base class. MainActivityTest's setUp then needs throws Exception. FishDetailsActivityTest keeps its own call before granting permissions. A useful check is running the three classes together in different orders to confirm sharing resolves files in the current test's directory.